The end-to-end test for mapping an expression dataset onto an opened pathway calls the frame's mapDataset method directly. It never goes through the Dataset > Map Dataset... menu item or the filter options dialog that a user actually sees. The Help > About entry is not exercised at all. So a broken menu wiring, a dialog that never shows, or an Apply button that does nothing would go unnoticed. The tests should drive these features the way a user does: click the menu item, confirm in the dialog that appears, and check the visible outcome.

Today mapsExpressionDatasetOntoOpenedPathway starts the program and finds the showing PathwayFrame. Inside one invokeAndWait it opens hsa00010.xml, loads dataset.txt, calls frame.mapDataset(opened) and paints the result's canvas into a BufferedImage. After that it checks colours on the mapped pathway's elements. Everything happens in a single event-thread block, and the user-facing path is skipped. Nothing covers the About box either.

The difficulty is that the Map Dataset dialog is modal. If I click the menu item inside invokeAndWait, the modal dialog blocks that runnable and the test thread hangs. So I keep the open and load steps in the first invokeAndWait, and store the opened internal frame in an array so the test thread can compare against it later. Then I post the click on getPrimaryDatasetItem() with invokeLater. From the test thread I poll Window.getWindows() until a showing DatasetFilterOptionsDialog appears. Only then do I press its Apply button, inside invokeAndWait. The button press is quick, because it should close the dialog rather than open another modal one. Whether Apply maps synchronously or hands work off is worth checking. Either way I won't assume the mapped frame is ready at once.

To get the result I poll frame.getSelectedPathwayFrame() on the event thread every 50 ms, up to 200 tries. I stop as soon as it is non-null and different from the originally opened frame, then assert that it differs. That relies on mapping producing a new selected internal frame, which the old mapDataset return value suggests. I still need to confirm that the menu path selects it. After that I paint the canvas on the event thread as before, and the existing colour assertions and the cleanup in finally stay as they are.

For Help > About I build a PathwayFrame on the event thread. I take the last menu of its JMenuBar, assuming Help is last, and click the item whose text is "About". Clicking inside invokeAndWait is fine only if the About box is not modal. If it turns out to be modal, this would block the same way the dataset dialog does, and I'd need the invokeLater pattern there too; I should check this before relying on it. The test then waits for a showing PathwayFrame_AboutBox, asserts its title is "About" and that an "Ok" button exists, and disposes the frame in finally.

Two small helpers keep this readable. The first, showing(Class), scans Window.getWindows() for a showing instance of the type. It polls up to 200 times at 50 ms and fails with the simple class name. The second, button(Container, String), walks the component tree recursively looking for an AbstractButton with matching text. Polling with generous limits makes the tests tolerant of slow window managers, while a real failure still ends quickly. The tests remain skipped when the environment is headless.

What the tests pin down: the menu item opens the filter dialog, Apply produces a new mapped frame that becomes the selected one, the mapped canvas still paints, and the colour assignments still hold. For About, the menu entry shows the box with the right title and an Ok button. I need new imports for the dialog classes, Window, Component, Container, AbstractButton, JMenu and JMenuBar.